The player setup code builds its layout params with bare -1 values. A comment has to explain that -1 means MATCH_PARENT in both directions. Readers should be able to see at a glance that the video view fills its parent, with no need for that note. Both setup paths should say this plainly, and the view should keep behaving exactly as it does now.

In both initAndPrepare and initSource I create a KSYTextureView and give it a new ViewGroup.LayoutParams(-1, -1). The Javadoc above initAndPrepare explains that -1, -1 means MATCH_PARENT in both directions. The behavior is fine. The problem is only the magic number, which needs a comment to explain it and which initSource repeats with no comment explaining it. If I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, the code states its own intent, and the size sentence in the Javadoc becomes redundant. I'll remove that sentence and keep the part about setVolume(100, 100), since that is still useful.

I considered pulling the params into one shared helper, because the two methods have the same setup block. That is a larger refactor than this readability fix needs. Using the named constant in both places keeps the change small. MATCH_PARENT is -1, so the resulting layout is the same. A test would not change, but a quick check that the texture view still fills its container in both paths is worth doing.